In the average calculation, the count column read from the cursor gets an extra `.toString()` call on a value that is already a String. It adds nothing, makes the division line harder to read, and hints at a type problem that does not exist. Remove the redundant call and leave the computed average unchanged.

Inside the averaging block, `sum_h` is built by dividing `Double.valueOf(cursor.getString(0))` by `Double.valueOf(cursor.getString(1).toString())`. `Cursor.getString` already returns a String, so the `.toString()` on the count is a no-op that costs an extra call. It also makes the two operands look different when they are read the same way. Dropping it gives a symmetric expression, which is easier to check against the comment above it, the one that explains the `(int)(x * 100.0 + 0.5) / 100.0` rounding and its truncation toward zero for negatives.

Behaviour should stay identical, with one small detail. If column 1 came back null, the old code threw a NullPointerException at `.toString()`. Now `Double.valueOf(null)` throws instead, also a NullPointerException, so callers see nothing new. The rounding and the final `String.valueOf(sum_h)` are untouched, and nothing else in the file needs to change. A test only needs to confirm that the sum 10 / count 3 example from the comment still yields "3.33" and that a negative average like -1.236 still comes out as -1.23.